When the app starts with "remember me" on and a saved auto-login token, the welcome screen reads the token but does nothing with it. The user stays logged out until they sign in again. Startup should restore the session from the stored token. An unknown token should be discarded, and a token the gateway has revoked should send the user back to the login screen with an expiry message.

In onCreate the welcome activity already loads autoToken from "key_auto_token" and rememberToken from "key_remenber_token", plus userInfo from the user store. It never uses the token to log in, so a user who asked to be remembered comes back to a logged-out app. The session logic belongs in LoginManager, which can log in with the stored token, so the activity should hand off to it rather than carry its own network and session code. I call LoginManager.autoLogin(null, null) only when rememberToken is true and the token is not empty (TextUtils.isEmpty covers both null and ""). I pass null callbacks because the welcome screen goes on to its normal flow either way and should not wait for the result.

The other outcomes belong to LoginManager and still need a check there. An unknown token should be cleared without leaving UserSession.qmfUser set. A valid token should set the user, set the JPush alias to usrsysid, and store the fresh token the gateway returns. A revoked token on a logged-in user should log out, show "登录过期,请重新登录", clear the token, and start ActivityLogin_xiamen with FLAG_ACTIVITY_NEW_TASK. A Robolectric test against a stub gateway should exercise all three cases, starting from WelcomeActivity.